The video loader in VideoUtils only works if the MediaStore query puts the id in the first column and the file path in the second. Any other projection order silently produces wrong ids or paths. It should find each video's id and path however the columns are ordered.

Right now loadVideos reads cursor.getInt(0) as the id and cursor.getString(1) as the path, and its javadoc warns callers to keep that order. That contract is fragile. If a query lists _data before _id, or adds a column in front, the loop reads the path as an int or hands the wrong string to getFileModified, with no clear error. Looking each column up by name with getColumnIndexOrThrow on MediaStore.Video.Media._ID and MediaStore.Video.Media.DATA removes the order dependency. It also fails loudly with an exception if a needed column is missing from the projection, which beats silently returning garbage. I update the javadoc to match. getVideoId still needs a look to see whether it also reads by position.

While I am in this call, I check the order in which the content URI string and the file path go into the MediaFile constructor, so each lands in the field the constructor expects. That matters because the path field feeds the thumbnail loader and getDuration. A null or empty cursor should still give an empty list. A test should build a cursor with the columns reversed plus an extra column, and check that the id, path and URI come out right. It should also check that a cursor missing _data throws.